When the shop config request succeeds but the server returns malformed JSON, parsing throws and the app can crash. The response should instead be handled as a failed shop-config load, through the callback's existing non-success path, so callers never see an uncaught parse exception.

In the onSucceed handler in ShopManager, the result JSON from serverModel is parsed into a ConfigShopModel with Gson. A null model already goes to the else branch, which is probably the callback's failure route. A body that isn't valid JSON, or whose shape doesn't match the model, makes Gson throw JsonSyntaxException, and that escapes the handler. So a bad payload ends up as an exception rather than a handled failure.

I'll wrap the parse in a try and, on JsonSyntaxException, set the model to null so the existing null check takes over. That avoids duplicating the failure call and keeps one exit path. I'm catching only JsonSyntaxException, not broader exceptions, so that unrelated bugs still show up. A test should feed a malformed result JSON and assert that the non-success branch runs and onSucceed is not called. A second test with valid JSON should still deliver the model.